Users who type their password with leading or trailing spaces can log in while the server is reachable. Afterwards, entering the password normally fails to log them in offline. Whatever password form succeeds online should also allow a later local login to the same account, so users aren't locked out when offline.

The online login path probably trims the password or lets the server tolerate the surrounding whitespace. The local credential the app stores for offline use is probably derived from the raw input, spaces included. After the server goes away, a login with the plain password no longer matches that stored value and falls back to failure. I still need to check the login code to confirm where the raw string is kept. The fix is to normalise the password the same way before both the server call and the local store or compare, instead of special-casing the offline check.

The test pins down the sequence. Reset the accounts and register a fresh phone with Accounts.PASSWORD. Log in with the password wrapped in spaces and expect MainActivity. Then stop the server and log in with the plain password, again expecting MainActivity. That covers both online success with padding and offline success with the canonical form.